In the restricted-time picker, an end time of 00:00 is rejected with the "end time cannot be less than start time" toast, even though users mean midnight at the close of the day. Ranges such as 22:00–00:00 should be accepted as valid.

The time-picker callback in AddTimeView receives startTimeMillis and endTimeMillis and rejects any pick where the end is less than or equal to the start. Equal times are rejected on purpose, and the dialog stays open so the user can pick again. The trouble is that 00:00 maps to the start of the day, so any end of midnight compares as earlier than every start time, and a range running to the end of the day can never be saved.

I'll format endTimeMillis as HH:mm. When it reads "00:00", I'll add one day via TimeUnit.DAYS.toMillis(1) and use that value only for the comparison. The value passed on stays unchanged. Checking the formatted hour and minute is easier to read than doing modulo arithmetic on the millis. It also avoids guessing what date base or time zone the helper uses.

Edge cases: a 00:00 start with a 00:00 end now passes, so both of these are worth testing. A test should confirm that 22:00→00:00 passes, that 00:00→00:00 is now accepted, and that ordinary reversed ranges still show the toast.